The pull-to-refresh indicator on the community post list screen is set up through an unclear helper call and a bare trailing integer argument. Nobody can tell what either does, and the list content is imported from a package that has moved. The indicator should sit at the top centre, clear of the status bar, in readable standard Compose code that builds against the current post list.

Right now `Content` passes `PullToRefreshContainer` a modifier built as `WindowInsetsPadding_androidKt.a(Modifier.align(Alignment.TopCenter))`. It also passes the surface and primary colors, then a literal `8` at the end. I can't tell from the name what `a` does. Given the window-insets name and where the indicator sits, it is probably status-bar padding. So I'll write it as `Modifier.align(Alignment.TopCenter).statusBarsPadding()`. Alignment comes first, so the inset padding applies inside the top-centre slot, and the indicator drops below the status bar. When there is no status bar inset, that padding should be zero.

The trailing `8` looks like a positional argument that isn't part of the normal call shape. I'll drop it and let `PullToRefreshContainer` use its defaults. I still need to check its signature to confirm nothing like shape or size depended on that value. `PostListContent` now lives under `app.community2`, so the import moves with it. A test, or at least a screenshot check, should confirm three things: the indicator is horizontally centred, it sits just below the status bar while refreshing, and it still uses the surface and primary colors.